Many network tasks report a server-down failure to their callback as a bare magic number, -9999, repeated in each task. Callers that compare against that code depend on every copy staying identical. We want one shared, named definition of the server-down code that all tasks use, so the value can't drift.

In FetchTalukaForPincodeTask, onPostExecute checks isServerDown before isConnectionError and calls _callback.onError(-9999, "") for the server-down case. The same literal sits in FetchTalukaTask, FetchDistrictTask, FetchVillageTask, FetchMillDetailsTask, SendQRDataTask, SynLotDataTask, SyncRejectedLotDataTask, LotAssayingTask, LotAssayingApprovalTask and SecondaryConnectionTask. Nothing names its meaning, and SecondaryConnectionTask's comment says RouteTask relies on it. I'll put it in Constants.TransCodes next to the other transaction codes as a server-down code with the same value, -9999. Each task imports Constants and passes that code instead. Callers that compare with the literal keep working, though they should probably switch to the constant too, which needs a look.

The order of the checks stays as it is. So do the empty message, the connection-error branch with code 0 and the -2222 poor-connectivity code in SecondaryConnectionTask. Naming those other codes can come later. A test should force isServerDown and check that onError receives the constant's value, -9999, with an empty string, and that no SMS report is sent.